UpdatePopup is a singleton that keeps the first caller's Context and FragmentManager forever. Later callers' fragment managers are ignored, so popups can target a dead screen, and holding an Activity context leaks it. Each call should use its own fragment manager, and the singleton should not retain an Activity.

Right now `with` builds `updatePopup` only when it is null, and the constructor stores whatever `context` and `fragmentManager` the first caller passed. Every later call gets the same instance with those original references, and the Javadoc says so outright. If the first caller was an Activity, the static singleton pins that Activity, and its FragmentManager, long after the Activity is destroyed. Any later popup shown through that stale manager goes to the wrong screen or fails.

I'll have the constructor store `context.getApplicationContext()`, which lives as long as the process, so keeping only the first one is harmless. After the null check, `with` will set `updatePopup.fragmentManager` from the current argument on every call, and I'll update the Javadoc to match. I'm not recreating the whole instance each time because that would drop whatever other state it holds. Two things still need checking: whether `mContext` is used anywhere that needs an Activity, such as inflating themed views, and the fact that the new assignment happens outside the synchronized block, so concurrent callers could race on it. A test should call `with` with two different managers and assert the second is used, and check that the stored context is the application context.